Every click listener that reads a status out of the adapter's list has to cast the element to Status before it can call getRetweeted_status, getOwner or getWeibo_type. This clutters the code and hides type mistakes. The lists should hand back Status directly so these reads need no cast.

Right now RetweetWeiboListener does `((Status) holder.host.displayStatuses.get(position)).getRetweeted_status()`. That cast, and the import of weibo4android.Status it needs, exist only because the element type of displayStatuses is probably not declared as Status. The same pattern appears in the sibling listeners: RetweetWeiboPageListener, OpenRetweetedWeiboClickListener, the owner-home listeners and the image listeners. They all cast the results of displayStatuses, personHome.statuses, weiboList and the comment adapter's statuses. The cleaner fix is to make those collections generic over Status where they are declared, rather than keep casting or add a helper that casts.

Once the declarations carry the type, I can drop the casts and the now-unused imports. WeiboItemClickListener still names Status for its local variable, so it needs to keep its import. Behaviour must not change. The extras stay the same: the retweeted status under "WeiBo", the row position, and weiboPage 1. A null retweet is still passed through unchecked. Any code that adds elements to these lists needs checking so it only adds Status objects. A test should confirm the intent extras are identical to what they are now.